The database helper that hands out ObjectBox boxes and runs the download, home-ad and popup-ad lookups calls methods with short, unclear names like `f`, `m`, `g` and `a`. These are not the library's documented API, so the class cannot be built or maintained against the real ObjectBox library. The same names show up across other screens and adapters. Separately, opening the store kills the whole program on platforms where ObjectBox has no native library; it ships one only for Android and x86_64 Linux. The program should start anywhere, and only the jobs that actually need a box should fail.

Today the manager gets its boxes with `boxStore.f(SomeBean.class)`, starts queries with `box.m()`, adds conditions with `g` for string properties and `f` for long properties, and finishes with `a().f()`. It is unclear what these names are meant to be, and they do not match ObjectBox's public surface. The intent is plain from context: open a box for an entity class, build a query, filter on one property, run it and collect the list. `init` reads the store from `HstApplication.getBoxStore()` and then eagerly opens the wait-download, downloaded-picture and popup-ad boxes. The home-ad box is opened lazily.

I am mapping each call onto the real API. `boxFor` opens a box, `query()` starts a builder, `equal` adds the condition, and `build().find()` runs it. The id lookups on `DownloadedPictureBean_.id` and `HomeADBean_.id` take a long, so a plain `equal` is enough. The two string filters, `WaitDownloadBean_.userID` against the account id as a string and `PopupAdShowBean_.type`, get an explicit `QueryBuilder.StringOrder.CASE_SENSITIVE`. That way the comparison rule is written down and not left to a default. For the user id it makes no practical difference, since the value is digits. For the popup type it does matter, so a test should pin that a stored type only matches when its case is the same.

For startup, the failure on an unsupported platform is a failed native load. It surfaces as an `Error` subclass, such as `UnsatisfiedLinkError` or a `NoClassDefFoundError` from a class whose static initialiser failed. Catching `Exception` would miss it. Catching `Throwable` would also swallow things I don't want hidden. So I catch `LinkageError` around `getBoxStore()`, print the stack trace, and only call `initBoxes()` when `boxStore` is non-null. The store stays null and every box field stays null.

The edge cases follow from that. Every lazy getter and finder calls `boxStore.boxFor` when its box is null. With a null store, that throws a `NullPointerException` at the point of use, which is the "only the jobs that use a box fail" behaviour the wanted outcome describes. `getWaitDownloadList` opens the box before it checks `Env.accountVo`. So on an unsupported platform it fails even when logged out, instead of returning the empty list. I am keeping that order as it is, but callers should probably be checked. On Android and x86_64 Linux nothing changes. The store opens, `initBoxes` runs, and the eager three boxes are set as before.

The same unclear names have to be translated wherever they appear, or the build stays broken. EventBus uses `getDefault()`, `post`, `register` and `isRegistered`. Jsoup uses `parse`, `select`, `attr` and `html`. The SmartRefresh layout uses `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore`. The vlayout helpers and the utilcode utilities need the same treatment. `DownloadPictureAdapter` matters most here because it uses this class directly. It casts `downloadedPictureBox` to an unclear `c<Any>` and calls `l`, which needs to become `Box<Any>` and `put`.

Tests should cover a few things. `findDownloadedPictures` and `findHomeAds` return only rows with the given id. `findPopupAds` matches type exactly, including case. `getWaitDownloadList` returns only the current account's rows and an empty list when logged out. `init`, given an application whose `getBoxStore()` throws `UnsatisfiedLinkError`, returns normally and leaves the boxes null.